A comment above the episode click handler in SearchResultAdapter has lines that run past the project's line-length limit. That is hard to read in narrow editors and side-by-side review. The comment should wrap within the limit and keep its wording and meaning exactly as they are.

In the `case 2` branch of SearchResultAdapter's click handling, a comment says that every detail screen receives "id" (the episode id), "name" and "imageurl". It also notes that starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so the context is expected to be an Activity. Its second line runs long, and the line breaks fall unevenly. The music adapter's comment above its MusicDetail intent has the same problem, so I'm rewrapping that one the same way.

This is only a reflow. I'm moving the break points and leaving every word as it is, so the comment still matches what the code does: the KoreanDetail intent and its three putExtra calls stay the same. I'm not changing the claim about FLAG_ACTIVITY_NEW_TASK either, because that would need its own look at how the adapter gets its context. Behaviour doesn't change, so there is nothing new to test. A build just confirms the file still compiles.